The setup tests leave several race and search rules unchecked. Saving a race under a number the event already uses should be refused. Once the number is corrected, the same race should save as a new race. Switching back to an earlier event should make that event's first race current again. A multi-word search should return only entries that match every word. I want tests that pin these rules down so they cannot break unnoticed.

The overlap test already builds a second race beside the fixture's first one and checks `isRaceOverlap` and the duration. I can extend it from there. I give the second race a round minimum and race number 1, which the fixture's race probably already holds, and expect `saveData` to throw `RaceExistsException`. I use try/fail/catch, which needs the `fail` import, rather than `expected=` on the annotation, because the test has to go on afterwards. The subtle case is the retry. A refused save must not leave the object looking as if it already exists, or else the next save with number 2 would run as an update of nothing. So I look the race up by "2" and compare IDs. Next I add a second event with `f.addEvent` and set the current event back to the first race's event. `getCurrentRaceID` should then return the first race, not one left over from the new event. I keep a reference to `f.race` beforehand, since `addEvent` probably replaces the fixture's race.

For the search test, a single term like "Fahrer3" cannot tell AND from OR. I add a fourth team and search "Fahrer3 Max". I am assuming every fixture driver shares "Max", which still needs a check against `RaceFixture.team`. OR matching would then return both teams, and the existing assertion of one row catches that.